The older content page cannot currently be wired up. The module its peer is built from offers no way to get the page's request (activity type and filter) out of the fragment's arguments, or to get the account's interest data source. The page needs both to be constructed and to restore its filter state.

Today the module exposes getContentFetcher, which maps the fragment's tag to a ScreenType. The peer factory in ContentFragment already calls hostComponent() on the module and passes the result to ContentFragmentPeer, so the module has to supply it. I will read the request the same way other proto-argument fragments do. I get the arguments bundle and require the "TIKTOK_FRAGMENT_ARGUMENT" key through FragmentHelper.checkArgumentPresent, so a fragment created without the proto overload fails with a clear message instead of silently using defaults. Then I parse it with FragmentHelper.getProto, using ContentFragmentRequest.DEFAULT_INSTANCE as the prototype and an empty extension registry.

I also add an interest source that returns activityComponent.getAccountRegistry() typed as InterestDataSource. I still need to confirm that the registry actually implements that interface, and that getArguments() is reachable from the module. Tests should check three things. First, a fragment created with a request hands back an equal proto. Second, a fragment without one fails with that message. Third, the interest source is the activity component's registry.